The animator update listeners in this class guard their inputs with calls to `za.i_2.e`. The name is unclear, and the argument order (name first, value second) is the reverse of the usual Kotlin null checks. Anyone reading the listeners for the balancing, peekaboo and football screens has to guess what these calls do. We want the same null checks expressed through the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must not change: the same values are checked, under the same names, before the bindings are touched.

Each branch of `AnimatorUpdateHandler.onAnimationUpdate` does the same thing first. It casts `target` to its activity, then calls `i_2.e("this$0", activity)` and `i_2.e("valueAnimator", animator)`. Only after that does it read the binding and the animated value. These appear to be parameter null checks, though the helper's name says nothing. I want them to read as `Intrinsics.checkNotNullParameter`, which is what a reader of Kotlin-backed code expects for this pattern. Sibling listeners use the same helper, so this isn't a one-file quirk: `ViewXUpdateListener`, `FootballYUpdateListener`, `AnimatorUpdateHandler2`, and the fruit-ninja/hippo handler. `ArrowBalloonView` uses the related `d` and `b` variants, which probably correspond to `checkNotNullExpressionValue` and `checkNotNull`.

I'm choosing the `kotlin.jvm.internal.Intrinsics` calls over a locally named wrapper around `i_2`. A wrapper would add one more indirection and still hide what the check is. The main trap is argument order. `i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every call has to be swapped, not just renamed. The name strings stay exactly as they are ("this$0", "valueAnimator") so that any failure message is unchanged. The checks also stay in the same place, ahead of the `getBinding()` reads.

Every file that imports `za.i_2` needs the same edit, and the import has to be replaced by the `Intrinsics` import. Remaining uses of `za.i_2` elsewhere in the project still need a look. I should also confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pin down two things. A null animator passed to each branch should still fail with a null-pointer error that names "valueAnimator". A normal Float-valued animation should still move `movingView` or the football view as before.